In the speaker settings screen, the iperf output list does not reliably show each new line where it was added. The adapter tells the RecyclerView about inserted lines at the wrong positions, so the visible list can flicker, animate oddly, or misplace lines. Every appended line should be reported to the list at its true index (0, 1, 2, …), and a test should guard this.

The existing test clicks btn_start, then waits on IperfInfoAdapter.getItems() for the "Connecting to host … port 5001" line, a "0-1 sec" line, and finally "iperf failed" after speaker.iperf is closed. That only checks the backing list's contents. It says nothing about the notifications the RecyclerView gets, so an adapter that appends correctly but announces insertions at a wrong position, for example always 0 or a stale count, passes. The fix belongs in the adapter's append path, probably in another file: each line should be announced with onItemRangeInserted at the index it actually lands on. That index has to be computed on the thread that changes the list, at the moment it changes.

For the test, I register an AdapterDataObserver on the recycle_view adapter before clicking btn_start, so no early insertion is missed, and record each positionStart. Only after "iperf failed" shows up, when nothing is left in flight, do I assert that the recorded positions equal 0 up to inserted.size() minus 1. This pins both order and gaplessness. It assumes each line is reported with its own insertion call. If the adapter batches lines into one range, the observer would record fewer starts and the assertion would need to sum itemCount instead. I should check how the adapter reports before relying on that.